When a primary action mode starts, its context bar shows up with no usable height until something calls setContentHeight. The mode's bar should take the theme's action bar height by default, so it appears properly sized in the decor above the content.

Today the ActionBarContextView constructor only calls super, so contentHeight keeps whatever default AbstractActionBarView gives it. That is probably zero. Nothing sets the height before the bar is measured, unless someone explicitly calls setContentHeight. A primary action mode started from the activity then has a bar that is effectively invisible, even when it is marked VISIBLE. I want the default height to come from the theme's actionBarSize attribute, which is what an action bar normally uses. I could hardcode a dimension instead, but that ignores theming. So I resolve the attribute in the constructor and convert it with TypedValue.complexToDimensionPixelSize against the display metrics. If the attribute doesn't resolve, I leave contentHeight untouched. setContentHeight still overrides the value afterwards.

On the host side, the overlay layout now gets the window callback and title, and window.setTitle is skipped for it. A test should start a primary mode and check several things. The mode's title is set. The host's actionModeView is the action_context_bar in decorGroup and is VISIBLE. A BACK key-up then destroys the mode, clears actionMode, and hides the view.